The recommended-maintenance tab has two problems. When a maintenance interval comes back without a distance value, the screen crashes while it works out where the "current mileage" row belongs. The loading spinner also disappears as soon as the maintenance chart request finishes, even when the vehicle's mileage has not arrived yet. The list then looks finished while the current-mileage marker is still missing. Intervals with no distance should no longer crash the screen. After a good chart, the spinner should stay up until the mileage is known, and it should still go away when the chart request fails.

Right now the chart callback's `complete()` hides `progress` without any condition. The comment says so: it runs on success and failure alike. That is fine when the chart fails or the mileage is already known. But when the chart succeeds before the mileage arrives, the user sees a finished-looking list with no current-mileage row. The row only shows up later, and nothing on screen says the page is still loading.

The fix I want is to keep the spinner up in `complete()` unless `mileageAcquired` or `maintenanceChartsErrorReceived` is true. The error flag stays in the condition because a failed chart must never leave the spinner running forever. That case is the reason the unconditional hide was written in the first place. The risk runs the other way too. If the chart succeeds first and the spinner stays up, something has to hide it once the mileage comes in. I still need to check that the mileage path hides `progress` when it sets `mileageAcquired`, and what it does when the mileage request itself fails. Otherwise I'm swapping an early hide for a spinner that never stops. I also need to check that `maintenanceChartsErrorReceived` is set before `complete()` runs on the failure path, not after.

The crash comes from the adapter. Both the scroll-position calculation in the bind logic and the view-type decision call `Integer.parseInt(listItems.get(...).getDistance().replaceAll(",", ""))` directly. If `getDistance()` returns null, `replaceAll` throws. Because that happens inside `getItemViewType` and the position computation, the whole list fails, not just one row. The same parse expression appears eight times across those two places. So the clean fix is one private helper in the adapter that takes an `Interval`, strips commas, and parses. Every call site then uses it. I'd rather not add null checks at each call site. That would lengthen already long conditions, and the two places could end up disagreeing about where the mileage row sits. They have to agree, because `getItemViewType` keeps the offset in step with the position computed earlier.

For a null distance I'll return 0, so the interval sorts as if it were at the very start. That is a simple, predictable choice. With 0, a null first interval means the "mileage below the first interval" branch never fires for any non-negative mileage. A null entry in the middle just makes that gap start at zero. Either way the row is placed somewhere sensible and the screen doesn't crash. I'm not trying to hide or reorder intervals that have no distance. That would change the row count and the offsets.

I'm leaving the bracketing logic alone: the strict less-than on the upper interval, greater-or-equal on the lower, and the special cases for before the first and after the last. Only the parsing moves into the helper. The first-interval branch still puts the row at `currentPosition`. The last-interval branch still puts it at `currentPosition + listItems.size()`.

Tests should cover a chart where one interval, and separately the first and the last intervals, have a null distance. Binding and `getItemViewType` must not throw, and both must put the current-mileage row at the same position. The existing example should still hold: intervals 7500, 15000 and 22500 with mileage 10000 put the row right after the 7500 row. For the spinner, I'd check three orders. Chart success before mileage should leave it visible. Chart success after mileage should hide it. Chart failure should hide it no matter what the mileage state is.